The coroutine classes behind the settings list screens use misleading parameter names. In LoadItemsCoroutine, `create` takes the launching scope under the name `value`, and `invokeSuspend` takes the resume result under the name `continuation`. Readers can misread what is stored and checked. The names should say what each argument is, and behaviour should stay the same.

In LoadItemsCoroutine, `create(Object value, Continuation<?>)` builds a new instance and stores `value` into `coroutine.scope`. That argument is the CoroutineScope the lambda was launched in, and the comment says it is kept so the UI stage runs as a child of the same lifecycle scope. `invokeSuspend(Object continuation)` passes its argument to `ResultKt.throwOnFailure`, so it is really the resume result, not a continuation. Calling it `continuation` is especially confusing because `create` also has a real `Continuation` parameter. I'll rename the parameters to `scope` and `result`. That is a local rename only, with no change in logic.

I'm doing the same across the sibling coroutines: DrawerTabLoadAppsCoroutine, ViewSetupCoroutine and RecyclerSetupCoroutine. This keeps one naming convention across the screen. No test should change, since behaviour is identical. Existing tests for these screens should still show the list loading and the loading view being hidden.